Several order-list screens, including the Taobao orders screen, each carry their own copy of the same "page load failed" handling: if a load-more page fails, step the page counter back and mark load-more as failed. Keeping these copies in sync is error-prone. Pagination failure should behave the same everywhere and be defined in one place.

In UserTbOrderActivity, a private onPageFailed() runs when a page request fails. It fires on the non-success branch, when the elvis fallback catches a null result, and in onError. If count > 1 it decrements count and calls loadMoreFail() on the adapter's loadMoreModule. When count is 1, nothing happens. The same body appears in MyOrderActivity, PointsOrderActivity, UserOrderActivity, PinOrderActivity and FriendOrderActivity. MyOrderActivity's copy is internal because MyOrderListCallback calls it.

I will move this into a shared extension in myUtils, failPage, on the load-more module. It takes the current count and returns the adjusted one, so each caller writes count = orderListAdapter.loadMoreModule.failPage(count). I prefer returning the value over a base-class method or a mutable holder, because count is a plain var in each activity. This also means MyOrderActivity's count must become internal for the callback to reassign it. On the elvis branch, an assignment is not an expression, so it has to be wrapped in run { }. A test should pin down that count 1 stays 1 with no loadMoreFail call, and that count n > 1 returns n − 1 and marks the module failed.